On the community home tab, the notice row (the `rl_notice` row with the content time) shows its text in white. The test does not check that the row sits on the title bar's colour, so a change could leave white text on a light background without anything failing. Add an assertion that locks this in.

`CommunityJobsTest` already checks the home tab's title bar, which shows the community name "示例小区" and "101". It also checks the `tv_content_time` text, "2026-12-16 08:00:00". Nothing in the test pins the background of `rl_notice`. Its text is white, so it is only readable because the row uses the title bar's colour. I want a test that fails if someone changes the row's background in the layout or in code.

I will assert that the row's background is a `ColorDrawable` whose colour equals `main.getColor(R.color.colorPrimary)`. I compare against the resource rather than a literal colour, so retuning the theme does not break the test. The cast fails if the background becomes a gradient or a shape drawable. That is acceptable, because the requirement is a flat colour. I import `ColorDrawable` for this. The layout probably already sets this background, and I still need to confirm it does. I place the assertion before the push-notification section so that a reload does not affect it.